This step class, which handles the course-history response, the distribution download and the login flow, is written against types and members whose names are unclear: an `ia.u_2` response read through `response.a.l` and `response.b`, interfaces `l7.b_2` and `l7.a_2`, and chained calls such as `.e(w7.a_2.a).a(i7.a_2.a())`. Nobody can tell what these do without digging through the libraries. I want the class to use Retrofit's and RxJava's own public types and method names, with behaviour unchanged, so the code is readable and maintainable. The same request pattern in the other screens should get the same treatment.

Right now `FlowStep` branches on `mode`. In mode 0 and the default branch it casts `value` to `u_2`, uses `response.a.l` as the HTTP status and `response.b` as the body, and compares the status with `ResponseCode.OK` and `ResponseCode.UNAUTHORIZED`. Mode 1 casts `value` to `o9.e0_2` and writes it out as a file. `run()` builds the login call from the stored login ID and `form.password.j`. It chains `.e(w7.a_2.a)` and `.a(i7.a_2.a())`, wraps the three callbacks in a `p7.b_2`, passes that to `request.c(...)` and registers it with `disposables.c(...)`. Otherwise it calls `form.disposables.d()`.

None of this is wrong, but the names say nothing. From how they are used, the `u_2` value is a Retrofit `Response`: `a.l` behaves as `code()` and `b` behaves as `body()`. The `o9.e0_2` value is an OkHttp `ResponseBody`. The two interfaces are RxJava's `Consumer` and `Action`, since the class is used as both a value callback and a completion callback and already has `run()`. `j7.a_2` is a `CompositeDisposable`, with `c` acting as `add` and `d` as `clear`. The chain is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `p7.b_2` is a `LambdaObserver`. My plan is to swap each of these for the real type and method and keep the control flow exactly as it is.

One detail is the observer. RxJava 2's `LambdaObserver` constructor takes a fourth argument, an on-subscribe consumer, so I pass `Functions.emptyConsumer()`, which does nothing. The code also suggests a simpler route: `request.subscribe(onSuccess, onError, onComplete)`, which returns a `Disposable` and avoids the internal packages. I am keeping the explicit observer anyway. It keeps the subscribe-then-`add` shape the same, and the binding classes, `MainActivity`, `HomeFragment` and the history list binding follow the identical pattern. Converting them all the same way keeps the screens consistent. Depending on `io.reactivex.internal` is a known trade-off I accept for now.

On semantics, `d()` maps to `clear()`, not `dispose()`. The composite stays usable, so the form can send another login later. The checks must stay the same. Mode 0 needs both an OK code and a non-null body, and an OK response with a null body still falls through to the server-error dialog. An unauthorized response still clears the token and sets `ChairApplication.instance.tokenExpired` before the dialog is built. The default branch keeps posting `HistoryUpdatedEvent` before the settings check. Mode 1 keeps posting the dismiss action before it opens the file. Because the casts are to concrete classes, they remain checked at runtime, and a mismatched mode still ends in a `ClassCastException`, as the class comment says.

One part still needs a look. `Consumer` requires `accept(T)`, and the class comment talks about `a(...)`, so I need to make sure the callback method actually satisfies `Consumer`'s signature. I also need to confirm that `form.disposables` and the other view models' composite fields are declared as `CompositeDisposable`, and that the API interface returns `Observable`. The callback classes built here, such as `ResponseHandler`, `ErrorCallback` and `CompletionAction`, probably need the same interface change.

A test should pin down each branch. For mode 0: OK with a body, OK with a null body, and 401, with the expected dialog and token state for each. For the default branch: the order of the history event and the unauthorized path. For `run()`: with a login, it subscribes the observer and adds it to the composite. Without one, it clears the composite and does not dispose it.